The enquiry presenter names its first two parameters sessionId and token, but the values they carry are the device identifier and the app identifier. Anyone reading or calling sendEnquiry or submitEnquiry is misled about what to pass and what the blank check guards. The names and the comment should say what the values really are, with no change in behaviour.

Right now sendEnquiry shows progress and hands its arguments to submitEnquiry. submitEnquiry forwards them to repository.submitEnquiry only when the enquiry is non-null and the second argument is not blank. Otherwise it calls onSendEmailFailed("") and does not start a request. An exception thrown while starting leads to view.onSendFailed and a false return. Calling the second argument "token" makes the blank check look like an authentication guard, when it is really a check for a missing app id. I am renaming the parameters to deviceId and appId in both methods, in the call to the repository, and in the comment above the try block. I also update the EnquiryPresenter interface so the contract uses the same names.

This is only a rename. The argument order, the null and blank conditions, and the failure paths stay exactly as they are, so existing callers keep working. I still need to check that the callers really pass the device id first and the app id second, and the repository's parameter names probably deserve the same fix. The CategoryPresenter methods are being renamed to match what they do in the same pass. A test should check three things. A blank appId or a null enquiry returns false from submitEnquiry without calling the repository. Valid input forwards deviceId and appId to the repository in that order.